Other code outside the profile screen needs to work with this fragment's view model and view binding, but both are hidden from it today. The fragment should expose them read-only, so callers can drive profile logic and reach the views without duplicating state.

Right now `viewModel` in ProfileFragment is a private lazy property that builds a ProfileViewModel through its Factory and ViewModelProvider scoped to the fragment. The binding comes from BaseViewBindingFragment, probably with restricted visibility, so outside code cannot reach either one. Making `viewModel` non-private keeps the same lazy creation and the same fragment scope, so every caller shares one instance. Getting the same instance from the same provider outside the fragment would work too, but it would copy the factory wiring. For the binding, I'd rather add a plain getter, `mBinding`, that forwards to `binding` than change visibility in the shared base class and affect every subclass.

The main edge case is lifecycle. `mBinding` forwards to `binding`, so calling it before the view exists or after it is destroyed will do whatever the base class does then, probably fail or return stale views. Callers must only use it while the view is alive. The callers in other files still need updating and a look to confirm they respect that window. A test should check that the exposed view model is the same instance the fragment uses internally.